The save operation for market cost apply bills is hard to read because of leftover noise. Values that are already typed as DynamicObject are cast to DynamicObject again. The material is held in an Object variable and then cast back. BigDecimal is written with its full package name even though it is already in use unqualified. A "today" date is computed and never used. I want this noise cleaned out of the save operation, and the matching spots in the submit and reimburse operations, so reviewers can follow the validation rules. Save behaviour must not change.

In the save operation the entry checks are simple but hard to see. The loop that requires an auxiliary property takes the row's material with getDynamicObject and stores it in a plain Object. It then casts it back to DynamicObject just to call getBoolean("isuseauxpty"). Every later loop over entrys and billconfigentrys wraps each get(j) in a DynamicObject cast. The required-field check tests against java.math.BigDecimal with its full name, although the same method already uses BigDecimal.ZERO without qualification. Before the date loop, sysDate is set to the first moment of today, and nothing in that stretch reads it.

None of this is wrong at run time. It is redundant, and it pulls attention away from the rules that matter. Those rules are: a row needs an auxiliary property only when its material uses one; a required decimal counts as missing when it is zero or below, except originalamt; hidden price configuration rows rewrite price, amount and amtunapproved from costprice; and begin and end dates are widened to whole days. I want these rules to be what a reader notices.

The fix is to type material as DynamicObject from the start. The null check stays, and getBoolean is called directly. Next I drop the casts on entrys.get(j), entrys.get(t) and billconfigentrys.get(j). The submit operation already calls entrys.get(j).getDate without a cast, so the collection's get probably returns DynamicObject, and the same should hold here. I still need to confirm that billconfigentrys has that type in this method before dropping its cast. I shorten the instanceof test to plain BigDecimal, which relies on the existing java.math import; I'll check that no other BigDecimal import could make the name ambiguous. Then I delete sysDate, but first I search the rest of the method for any later use. If something does read it, deleting it would break the build.

I prefer this to a larger cleanup, such as pulling the loops into helper methods or changing how the configuration lookups work. The goal is a change with no effect on behaviour, and a reviewer can only confirm that quickly if each edit is local and obviously equivalent. Every edit here is a type annotation, a redundant cast, a qualifier, or an unused local.

The sibling operations have the same patterns, so I tidy them in the same pass. The submit operation has the same Object-then-cast handling of material. It also has a bare DateUtil.getDayFirst(new Date()) call whose result is thrown away; I remove it, assuming that method has no side effect worth keeping. The reimburse operation copies dynamicObject into an alias called dynObj and uses both names. I replace every use of dynObj with dynamicObject and drop the cast on entryColl.get(0). I keep each method's conditions, log text and early returns exactly as they are.

The edge cases are the ones the code already handles. A row with no material must still skip the auxiliary check, and a material without isuseauxpty set must not require one. A required decimal field that holds zero must still be reported, and originalamt must still be allowed at zero. A row whose begin and end dates fall on the same day must still pass. Tests should cover each of these in both save and submit. They should also check that the price rewrite leaves the same price, amount and amtunapproved values. For reimburse, they should check that the other bills' rows and the current bill's unsaved rows are still added up the same way. The tests should lock in that this cleanup changes nothing a user can see.